The order details screens, and several other vlayout-based screens, call the vlayout library through single-letter names such as `g`, `d` and `b` instead of its public API. The code is hard to read and probably won't build against the published library. Every call should use the library's real names (`LinearLayoutHelper`, `setBgColor`, `setAdapters`, `removeAdapters`), and each screen's layout and refresh behaviour should stay exactly as it is.

Right now `refreshAdapters` calls `adapter.d(adapterList)`, notifies, rebuilds the list with `buildAdapters`, then calls `adapter.b(adapterList)`. The surrounding comment says old adapters are removed before new ones are added, so `d` on the `DelegateAdapter` has to be `removeAdapters`. That makes `b` the call that installs the fresh list, which I'm mapping to `setAdapters`. In `createGoodsAdapter` the helper is a `layout.g` whose `d(color)` sets the white background. That's a `LinearLayoutHelper` with `setBgColor`. The other files follow the same pattern. The four-int `b` is `setPadding`, `p` is `setMarginTop` and `g` is `setDividerHeight`. On `StickyLayoutHelper`, `a(true)`, `f`, `a(float)` and `d` map to `setStickyStart`, `setOffset`, `setAspectRatio` and `setBgColor`.

I'm renaming in place rather than wrapping the library, because the goal is identical behaviour with readable calls. The one mapping to double-check is `b`. `setAdapters` replaces the whole set, while `addAdapters` appends. If this screen also shows adapters outside `adapterList`, the choice matters, so I'll confirm what the old call actually did before settling. I also need to sweep the remaining files that use these names. A check should open order details, trigger two refreshes, and confirm there is still one goods section with a white background and no duplicated rows.